The display language screen's logic is tangled inside DisplayLanguageFragment. The save handler, in particular, cannot be pulled out or tested on its own because the fragment's view model is private. The fragment also still passes the old title/description parameter names to the selected-language card. The screen should work as before while these pieces live in small, reusable units.

Right now DisplayLanguageFragment keeps its DisplayLanguageViewModel as a private val, built through viewModels with the injected EasyConfigViewModelFactory. Anything that wants to send Action.Save with the picked index has to be a lambda inside the fragment. I want the save step to be its own small class. It holds the fragment and the MutableState<Int> for the selection, and on invoke it calls fragment.viewModel.add(Action.Save(...)). That only compiles if the view model is visible inside the module. Making it internal is enough and keeps it out of the public API. Raising it to public would be more than is needed. The other screens are getting the same treatment, with their overlays moved into named composables or objects.

The selected-language card composable now takes titleText and descriptionText, so the call site has to use those names. The values stay the same: the title string resource and selectedLanguage. Other callers of that card probably need the same rename and still need a look. A test should check that invoking the save action sends Action.Save with the current selected index.